The history and statistics tabs can crash when the user leaves a tab or closes the screen while the statistics are still being calculated. The background work needs the activity to open the database, and the result handler draws the table and chart even after the fragment has been detached. Leaving the screen mid-calculation should never crash the app, and statistics should still load normally otherwise.

In this fragment, statcalcNew runs on a worker thread from the AsyncTask. It builds a new MyDBHelper from getActivity() every time it runs. If the user leaves before the task reaches that point, getActivity() returns null and opening the database fails. Then onPostExecute calls buildTableDynamicly and drawDiagrammBarTotals on the main thread with no check, so views get touched after the fragment is gone. The same shape repeats in the other history and overview fragments: 2- and 3-player, 4-player Hist_New, and TabFragment3. Some of them call getActivity().getApplicationContext() inside worker-side methods.

I'll capture the application context once in onCreateView, while the activity is surely attached, before inititalGametypeRead runs. I'll keep it in an appContext field and pass that to MyDBHelper. The application context outlives the fragment, so the worker can still finish its database pass. I prefer this to cancelling the task or checking isAdded inside the worker. In onPostExecute I'll wrap only the UI building in a getActivity() != null check. progressDialog.cancel() stays outside the check so the dialog still goes away either way. I should still look at any other getActivity() calls reachable from the background code. A test should detach the fragment while the task is running and assert there is no crash and no call that builds the views.